The photo-saving code in ShowPhotoMainActivity copies the cached image file to the save location inside nested try/finally blocks that close each stream by hand. It is hard to read and easy to get wrong. The copy should behave the same, with both streams still always closed, in a simpler form.

Right now the save routine opens a FileInputStream on resource, and inside that a FileOutputStream on savedFile. It copies through a 1024-byte buffer, writing only len bytes per read. Two nested finally blocks close out and then in. The outer catch blocks, starting with FileNotFoundException, handle failures. The behaviour is correct but the nesting buries the copy loop three levels deep. If a close() throws inside a finally, it replaces whatever exception the copy raised.

I'll fold both streams into one try-with-resources header, declaring in before out. They then close in reverse order, out first and then in, the same order as now. An exception from close() gets attached as suppressed instead of hiding the original one. I'll keep the existing catch clauses on this try so the error handling doesn't change. The buffer loop and its comment stay as they are.

Before relying on this, I need to check that the project's minSdk supports try-with-resources. A test should confirm the saved file's bytes match the source, including a source whose size isn't a multiple of 1024. It should also confirm that a missing source still reaches the FileNotFoundException handler.